When no URL generator is configured for hosts, building the system health destinations fails with a null pointer error instead of leaving host destinations unset. Databases already tolerate a missing generator. Hosts should behave the same way so the health page still renders.

In the repository loop, the call to urlg.getURL is guarded by a null check. When the database generator is missing, m_dbDestination[i] stays null, and the comment there says the host branch has no such guard. In the host loop, m_host[i] is always filled, but m_hostDestination[i] calls urlg.getURL with no check. If the host generator lookup returns null, that call throws and the whole bean setup aborts. I am applying the same guard to the host loop rather than throwing or substituting an empty string. This keeps hosts consistent with databases: the destination slot stays null, not empty. I am also rewording the comment so it no longer claims the host branch is unguarded.

Code that reads m_hostDestination probably needs a look to confirm it handles null entries the way database consumers do. A test should configure no host generator and check three things: setup completes, m_host is populated, and every m_hostDestination entry is null. A second case should confirm that with a generator present, destinations are still produced.